The cloud service detail screen misbehaves in a few ways. Picking a different analysis type resets the sort order of the wrong entry, so the newly selected type can keep a stale sort while another one is reset. The error text buffer can be used before anything creates it. The delayed keyboard show/hide timers also stay alive after firing. All three should be fixed so the screen behaves reliably.

In the item click handler for the analysis type list, the code marks the old entry unselected and the new one selected, and stores position in selAnalyzeTypeIndex. Then it sets mjSortType to DEFAULT_SORT_TYPE on analyzeTypeList.get(selAnalyzeModelIndex). That is the model index, a separate selection that is only reset to initAnalyzeModelIndex a few lines later, so the sort reset lands on an unrelated row. It can also go out of bounds if the model index is larger than the type list. Indexing with selAnalyzeTypeIndex resets the type the user just chose, which is the intended behavior. Separately, strErr is a StringBuffer field with no initializer. Any append before an assignment probably throws a NullPointerException. Initializing it at declaration is simpler than hunting for every first use.

The two keyboard helpers schedule a TimerTask 333 ms out to hide or show the soft input. Each Timer owns a background thread that keeps running after the one-shot task completes. I'll cancel the timer at the end of each run so the thread ends. Cancelling from inside the task is allowed, and the hide or show call has already been made by then. I still need to check that timer is reachable from the task body. A test should confirm that selecting a new type resets that type's sort and leaves the others alone.